The alert message dialog fragment keeps its body text in a field named `context`. In an Android fragment this reads like an Android `Context`, which confuses readers. The matching view and the parameters of `loadMessageData` also have misleading names, and the parameters look like `TextView`s. Please rename these so the code plainly says it holds a title and a message. The dialog should look and behave exactly as it does now, including after a configuration change.

Right now the fragment stores its body text in a `String context` field and shows it through a `TextView txtContext`. `loadMessageData(String txtTitle, String txtContext)` copies its arguments into `title` and `context`. `onSaveInstanceState` writes the text under the bundle key "context", `onCreate` reads it back, and `onCreateView` puts it into the view. Inside a `DialogFragment`, a field called `context` is easy to mistake for an Android `Context` and blurs the difference with `getContext()`. Parameters prefixed with `txt` look like views, not strings. The code works; the problem is only how it reads.

I'll rename the field to `message` and the view to `txtMessage`, and name the parameters plainly `title` and `message`. The bundle key changes to "message" so the key matches the field, and the write and the read have to change together. A saved bundle from the old code only lives within one task's state, so it probably doesn't matter if an old key is missed. The layout id `ft_ticket_select_context` stays as it is, because renaming it would mean editing the layout XML. That is more churn than this cleanup needs, and `init()` can bind `txtMessage` to the existing id.

Callers pass `loadMessageData` arguments by position, so they shouldn't need to change, though I'll still check them. A test should open the dialog with a title and a message, confirm both appear, then recreate it through a configuration change and check that both strings survive the save and restore.